Every test in ArrangeDeleteTest that opens the delete screen has to remember to idle the main looper itself before it touches the rows. If a test forgets, the delete list's rows are not laid out yet, and lookups like getChildAt(0) fail or act on nothing. Opening the delete screen from the arrange screen should hand back a screen whose rows are already usable. Each test then says only what it checks, and future tests cannot trip over missing setup. What the tests assert and how they behave should stay the same.

Right now openDelete clicks btndelete on the arrange activity and takes the next started-for-result intent from its shadow. It then builds ApkListActivityDelete with Robolectric and calls setup(). That step does not run the main looper's pending work, so the selectapplist ListView has probably not created its child rows yet. Because of that, doneDeletesExactlyTheCheckedRows, selectAllFollowsTheRowsAndDoneDeletesAll and cancelDeletesNothing each call shadowOf(Looper.getMainLooper()).idle() straight after openDelete. The three calls are identical, and the need is a property of the screen, not of any one test.

I'll move the idle into openDelete. After setup() it idles the main looper and only then returns the controller. Its doc comment will say the returned screen has its rows laid out. The three tests then drop their own idle calls. I could have wrapped the row lookups in a helper that idles lazily. But every caller wants rows straight away, and idling a second time is harmless, so idling once at the point of opening is simpler.

An edge case is a test that might want to observe the delete screen before layout. None of the three here does. Idling runs all due main-looper tasks, not just layout, so anything else posted during setup also runs before the test continues. The tests already did this right after openDelete, so the order of events stays the same. Looper and shadowOf are already imported because the tests use them. There are no new assertions; the existing checks still cover the behaviour: the hidden icon on row 0, checkbox toggling, select-all, and which packages remain after done or cancel.